When an app update is already recorded as needed but no longer needs a reminder (for example, one was shown today), the version update job never finishes. Whoever added the job waits forever. It should still complete, without asking the server.

Right now onExecute in VersionsUpdateJob reads getIsNeedUpdate() from RecordPreferences. If it equals 1, the job calls presenter.requestGetVersionsUpdateMess() only when GetVersionsUpdateMessPresenter.isNeedUpdate() is true. Otherwise it always asks the server. When the flag is 1 and isNeedUpdate() is false, nothing runs and complete() is never called. The job stays open, and its callback (probably what JobTrigger relies on for type 1003) never fires. The request path probably completes through the presenter's response handling, but that still needs a look.

The narrowest fix is an else branch that calls complete() right away. That keeps the rule of not asking the server. Routing the request through anyway would undo the reason for the check. The comment needs updating too. A test should record the update as needed, set the last update time to now, add the job with a callback, and wait until the callback fires.